The mosaic screen's Kotlin code is full of noise that makes it harder to read than the rest of the activity layer: explicit `this.` on members that need no qualifier, the companion constant reached through the class name from inside the companion itself, redundant parentheses around a plain assignment, and `System.out.println` beside Kotlin's own `println` in the same subscriber. Please make it read like idiomatic Kotlin, consistent with the tidy-up happening in the sibling screens, without changing any behaviour, log text, dialog text or ordering. Nothing the user sees should change.

The activity works today. `init` reads the path extra, finishes early when it is empty, wires the close and confirm buttons, gives the player a controller and source, prompts the user about the crop box, and loads two banners. `doMosaic` works out the crop rectangle from `Edge` coordinates, builds an FFmpeg command, and subscribes an `RxFFmpegSubscriber` that it keeps in a field so `onDestroy` can dispose it. None of that logic needs to change. The trouble is only in how it is written.

The noise comes in a few shapes. Members such as `mPath`, `intent`, `finish`, `getPlayerController`, `showLoading`, `showSecondPageAd_TwoBanner`, `bannerView`, `bannerView2` and `mRxFFmpegSubscriber` all carry `this.` with nothing to tell apart. Inside the companion's `show`, the constant is written `BeautifyMosaicActivity.paramsPath` even though the companion scope already resolves `paramsPath`. `params.height = (crop_view.height)` has parentheses that do nothing. The subscriber logs with `System.out.println` in `onError` and `onFinish` but with `println` in `onCancel`. The other screens are getting the same treatment: `CompressActivity` drops `this.`, `JoinerActivity` switches to `println`, and the Java adapters lose their parenthesised assignments. So the aim here is the same: one idiom, no behaviour change.

I am doing this by hand, one spot at a time, rather than running a formatter or an inspection over the whole file. A blanket pass could touch lines I don't mean to and bury the intent. A small, reviewable set of edits keeps each change obviously equivalent.

Each edit has to be safe in its own context, and a few need checking.

- **Inside the subscriber.** Within the anonymous `RxFFmpegSubscriber`, unqualified calls like `hideLoading()` already reach the activity. Switching `System.out.println` to `println` is fine because Kotlin's `println` writes to standard out, the same stream, and the log text stays the same.
- **`this` inside the dialog builder.** `QMUIDialog.MessageDialogBuilder(this)` stays exactly as it is, because that `this` is the `Context` argument, not a redundant qualifier.
- **Name collisions.** Dropping `this.` on `intent` and `finish()` only works if no local or parameter shadows those names. `init` has none. The same goes for `bannerView` and `bannerView2`: they are probably synthetic view properties or members of `AdActivity`, and either way they resolve the same without the qualifier.

Nothing outside the file has to follow. `paramsPath` keeps its name and value, so callers using `show(context, path)` get the same `Intent`. The null-safe `?.` calls in `onDestroy` stay as they are, with `video_player?.release()` still running before `super.onDestroy()`. The existing comments about the missing extra, the `.` in the path, and the disposal field all still describe the code accurately.

A test should pin down what must not move.

- **Intent from `show`.** It targets this activity and carries the path under `paramsPath`.
- **Missing extra.** A missing extra makes `init` finish before any listener or player setup.
- **Disposal.** Destroying the activity disposes a running subscriber.

These are behavioural checks that pass before and after the change, so they guard against an accidental change in meaning. Beyond that, a compile plus a quick manual run of the mosaic flow is the practical confirmation.